The notification-manager provider, like its sibling providers, implements an interface and calls a null-check helper that have unclear names. Readers cannot tell what contract it fulfils. It should use the real DI factory contract and null-check utility so the code is understandable and maintainable.

NotificationManagerFactory forwards every get() to the ApplicationComponent's getNotificationManager() and caches nothing. It implements b.a.e_2 and wraps the result in b.a.m.a, passing the message "Cannot return null from a non-@Nullable component method". The meaning of both names is unclear. From how they are used, they are probably the Dagger Factory interface and the Preconditions.checkNotNull helper. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, fully qualified, so the class reads like every other component-forwarding provider.

The cast to NotificationManager, the delegate call and the message text all stay as they are. The sibling providers (SettingsProvider, RateAppIntentProvider and the others) get the same rename, and some of them also change which component getter they call. Whatever still refers to b.a.e_2 or b.a.m elsewhere needs a look. A test should check two things: get() returns the delegate's NotificationManager unchanged, and a null from the delegate throws with that same message.